The report UI tests each repeat the same long sequence. It taps the reports tab, opens a report's filter sheet, checks that the default date range is the last month, and checks that confirming without a fund shows the fund error and keeps the sheet open. After a fund is chosen it confirms, waits for the result list, and lays the list out so its rows can be found. The ETF account book test carries its own copy of all this, so a change to the flow has to be made in every test. The goal is one shared definition of these steps, so the tests stay short and consistent and only the report-specific checks remain in each test.

Today the ETF account book test drives the reports flow by hand. It clicks `R.id.reportsFragment`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and clicks `tv_etf_account_book_reports`. It then fetches the `InputEtfAccountBookReportsBottomSheet` through `shown`. It asserts `edt_from_date` and `edt_to_date` against `ReportDates.defaultFromDate()` and `defaultToDate()`, and that `tv_funds_error` starts `GONE`. It then clicks `btn_confirm`, idles, and asserts the error is `VISIBLE` and the nav destination is still `inputEtfAccountBookReportsBottomSheet`. After selecting the fund it idles, confirms, and waits for `etfAccountBookReportsFragment` and `report_result_recycler_view`. It waits for a non-empty adapter, then measures and lays out the list at 1000 by 2000 so `findViewById` on a row works.

The accountant test, the ETF orders test and the reports test all contain near-identical copies. The only things that vary are the row id, the sheet class, the sheet's destination id and the result fragment's destination id. That is the need: the duplication is mechanical, and a fix to the flow, such as an extra looper idle, would otherwise be made four times.

I'll put three static helpers in `EtfOrdersReportTest`, where `shown` already lives and is already statically imported by the other tests. `openFilter(main, row, type)` returns the sheet fragment, so callers that need the fragment itself, like the ETF orders test, keep it. `assertAsksForAFund(main, form, sheetDestination)` holds the default-dates check and the empty-fund rejection. `confirmAndList(main, form, resultDestination)` confirms, waits and returns a laid-out `RecyclerView`. I considered a shared base class, but the tests already reach each other through static imports such as `StartChainTest.startMain` and `waitFor`, so static helpers fit the existing style. The helpers need the nav host, and `main` is enough to look it up, so callers don't have to pass `host`.

One edge is the wait inside `confirmAndList`. The per-test versions wait for `getItemCount() > 0` and then assert the exact count. The reports test instead waited for `== 2`, so it will now assert 2 after a `> 0` wait. That is fine only if the adapter is filled in one pass, which I believe it is, but I should confirm it for the order report result. The date assertions move into the shared check, so every sheet that uses it must really default to `ReportDates` dates. That holds for the three fund-asking sheets here. The ETF orders test keeps its own order-type spinner check, because that part is specific to it.

In this file, the `shadowOf`, `Looper` and `ReportDates` imports go away, and the three helper imports come in. `host` remains for the detail sheet assertions later in the test. The other three tests get the same treatment. `ReportsTest` imports only `confirmAndList`, because its filter sheet is reached differently.

The tests still pin down the same things. The sheet opens on the last month and refuses to confirm without a fund, staying on its destination. The ETF fund list has three entries. Confirming with the first ETF lands on the account book result with exactly one entry, named after the fund. The detail assertions that follow must still pass against the laid-out list the helper returns.